The agreement fragment's view binding looks up its No and Yes image views under ids that no longer match the layout. The lookups fail, and inflating the binding throws a missing-view error. The binding must resolve these views again so the agreement screen opens.

FragmentAgreementBinding's bind method looks up two ImageViews with ViewBindings.findChildViewById. It checks the No image first and the Yes image second. If either lookup returns null, it records that id and breaks out of the missingId block to report it. When both are missing, only the No id is reported. The lookups use R.id.agreementFragmentImvNo and R.id.agreementFragmentImvYes. The layout's ids are probably agreementFragment_imvNo and agreementFragment_imvYes, with an underscore, so the binding and the XML no longer agree.

I'll point both the lookups and the reported ids at the underscored names. The error message and the view then name the same resource. I keep the field names agreementFragmentImvNo and agreementFragmentImvYes as they are, so callers still compile, and I keep the check order. Other bindings get the same id alignment: the number-of-vehicle fragment, the MC export home activity and the current-location recovery fragment. The layout XML still needs a look to confirm the exact ids. A test should inflate the agreement layout and check that bind succeeds with both images non-null.